The feedback screen and the other login-related fragments override and call Fragment, activity and action-mode methods under unclear single-letter names such as b(Bundle), a(LayoutInflater…), P(), v(), t(), y() and androidx.appcompat.view.b. These names do not match the documented androidx API, so the overrides probably never hook into the real lifecycle. The feedback action mode, email composition and fragment removal may not work at all. I want these classes to use the standard Fragment, AppCompatActivity and ActionMode API so the screen behaves as intended, and so maintainers can read and change the code.

FeedbackFragment extends Fragment, but its overrides are named b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and P(). It reaches its host through v(), t(), y(), z() and L(), loads strings with a(int), and starts the browser with a(intent). The action-mode field is typed androidx.appcompat.view.b. The callback implements b.a_2 with three a(...) overloads and a b(...). It sets the title with mode.a(int) and ends the mode with actionMode.c(). What each name means is unclear from the name alone. Against the published androidx Fragment and ActionMode API, these methods probably override nothing. The view would then never be inflated through the expected path, and the action mode would never start.

I can recover the intent of each call from how it is used. The inflater signature is onCreateView. The Bundle-only one with a super call is onCreate. P() is onDestroy, since it clears actionModeCallback before super. v() is used for AlertDialog.Builder and cast to the AppCompat activity, so it is getActivity(). t() is used for getApplicationContext and getPackageManager, so it is getContext(). y() has getColor and getString, so it is getResources(). a(int) returning a String that is passed to String.format is getString. In the callback, the overload that stores the mode and sets a title is onCreateActionMode. The one returning false with a Menu is onPrepareActionMode. The MenuItem one is onActionItemClicked, and the void one is onDestroyActionMode. z().a().a(fragment).b() is getFragmentManager().beginTransaction().remove(fragment).commit(), and L() is getView().

I am mapping each call one-to-one rather than modernising. I could move to getParentFragmentManager(), ContextCompat.getColor, or requireActivity(), and those would be cleaner. They would also change behaviour: require* throws where the current code yields null and is caught by the surrounding try blocks. A pure rename keeps the existing contract. The send path's null check on actionMode stays. The try/catch blocks around reading the account email, the package lookup, startActivity and the two steps in onDestroyActionMode also stay. Deprecation cleanup can come later.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. Today's code only guards that inside the catch blocks, and I keep it that way. The WeakReference in FeedbackActionModeCallback still means each hook does nothing once the fragment is collected. The default overallLevel of GOOD_LEVEL and the empty strings for the other three groups are untouched. A few comments still refer to the callback's a(mode, menu) and a(mode), and those need a look so they name the real methods.

The same renaming has to go through the other fragments. PortalLoginFragment, ResetPasswordFragment and TwoStepLoginFragment use b/a/P/N/O/m and v/t/p between them, and probably more classes do too. They all need the same mapping, including p() to getArguments(), N() to onResume(), O() to onPause() and m() to onDestroyView(). The comments there also refer to the old names and need updating.

A test should check the following:
- Opening the feedback fragment starts a support action mode titled with feedback_name.
- Sending without touching the overall group writes the GOOD_LEVEL value "8" into the body, and the other level lines stay empty.
- Finishing the action mode hides the keyboard and removes the fragment from its manager.
- The beta dialog's positive button launches an ACTION_VIEW intent carrying FLAG_ACTIVITY_NO_HISTORY.
- onDestroy drops the callback reference.